The viper probe droid entity class, and the other mob element classes registered alongside it, are full of noise that makes them harder to read and maintain. The entity type builders are wrapped in raw EntityType casts. The HurtByTargetGoal retaliation setup builds explicit Class arrays by hand. Some classes spell out their own nested types with the outer class name or carry redundant Supplier casts. I want these spots written in plain, idiomatic form while behaviour stays exactly the same: the same hitboxes, registry names, tracking settings, goal priorities and retaliation exclusions. That keeps the mob files consistent and lets warnings about raw types actually mean something.

In this file, initElements assigns the creature's entity type through a raw (EntityType) cast on the builder chain. The supplier for the bullet type, entitybulletviperprobedroid, carries the same cast. The builder chain already ends in a typed EntityType (func_206830_a followed by setRegistryName), so the cast adds nothing except a raw-type warning and a loss of generic information. In the goal setup, HurtByTargetGoal's func_220794_a is handed new Class[]{this.getClass()}, which looks like a varargs parameter spelled out as an explicit array. Passing this.getClass() directly should compile to the same call, though I still need to check the parameter is really varargs.

I'm taking the simplest route: drop the casts and the hand-built arrays rather than adding more precise casts or helper methods. Assigning the builder result straight to entity depends on the field's declared type matching what setRegistryName returns. I need to look at each field declaration and each elements.entities element type so nothing stops compiling. The constructor reference CustomEntity::new serves both the factory and setCustomClientFactory, so explicit type arguments on func_220322_a stay. The goal priorities (3 for PanicGoal, 4 for HurtByTargetGoal, 5 and 6 for the target goals), the 1.5 by 2.5 hitbox, the 0.5 bullet size and the registry names all stay the same.

The same cleanup applies to the sibling mob classes: the tusken raider and ranger variants and the gamorrean guard. There I also shorten qualified nested names such as MCreatorTuskenRangerStay.CustomEntity, remove the Supplier casts and the now-unused Supplier import, and replace HurtByTargetGoal(this, new Class[0]) with the single-argument form. Since nothing at runtime should change, a check should confirm that the entities and bullet types still register under the same names, that the spawn eggs still appear, and that a hurt mob still targets its attacker and not others of its own class.